The chunk methods for attaching PNG info and writing a chunk to a stream carry an unexplained "2" suffix (setInfo2, write2). Their messages already refer to setInfo() and write(). Give them plain names in both PNGChunk classes and every encoder that calls them, so the API reads naturally and matches its own error text, with no change in behaviour.

Right now PNGEncoder2's encode loop calls chunk.setInfo2(info) and ignores the PNGParameterException, because info was just set and can't be null. It then calls chunk.write2(outStream): a critical chunk, or a failure whose nested exception is an IOException, aborts encoding, and other ancillary failures are logged as warnings and the chunk is skipped. The other encoder does the same thing with setInfo2 and write2 against its own PNGChunk. The names are the only problem. The exception messages inside those methods already say "setInfo(PNGInfo)" and "write()", so the suffix disagrees with the code's own wording.

I'll rename the methods to setInfo and write in both PNGChunk classes and update the call sites in both encoders, keeping them final and package-private with the same throws clauses. I'll leave the bodies and the encoder's try/catch logic alone. Comments that still say setInfo2 or write2 probably need updating, and I still need to check for any other callers. Existing encode tests should pass unchanged, since output bytes and the skip/abort handling stay the same.